In the auto-power selection list, choosing a new option leaves the checkmark showing on the previously chosen row, so several rows can look selected at once. Only the currently selected row should show the checkmark, so users can see which setting is active.

Right now setSelectedIndex stores the new index and calls notifyItemChanged only for that row. The old row is never rebound, so its mIvSelected indicator stays as it was. On top of that, setData in the view holder only ever makes mIvSelected visible when index equals mSelectedIndex and never hides it. Because RecyclerView recycles holders, a holder that once showed the indicator can carry it over to an unrelated row. Both halves cause the stale checkmarks.

I remember the old index before overwriting it and also notify that position when it is non-negative and differs from the new one. That covers an initial "no selection" value, probably -1, and reselecting the same row without a double notify. I rebind just the two rows and not the whole list with notifyDataSetChanged, which stays cheap and keeps item animations. setData gets an else branch that sets the indicator to INVISIBLE. INVISIBLE rather than GONE keeps the row layout steady. A test should select one row and then another, and check that only the last row shows the indicator, including after scrolling recycles views.